The recording badge lookup in the program list adapter is built on an unclear imported type, `p.i_2`, instead of RxJava's standard single-value type. This makes the code hard to read and keep consistent with the rest of the Rx usage. The lookup should use the standard RxJava type directly, with no change in behaviour.

Right now the badge subscription in ProgramAdapter is built with `i_2.defer(...)` and `i_2.just(...)`. The type comes from an import of `p.i_2`, which sits next to the ordinary RxJava imports `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `Schedulers`. Inside the deferred block, a RecordingInfo is built from the program's MediaItem and RecordingManager.INSTANCE, and the earliest recording entry is computed. The block then emits that entry's status, or an empty string when there is no entry. The chain subscribes on the computation scheduler and observes on the main thread. `defer`/`just` emitting one value is exactly what rx.Single does, so I am swapping the import to `rx.Single` and calling `Single.defer` and `Single.just`. The scheduler chain and the status logic stay as they are.

The `subscribe(...)` callbacks that follow must still match Single's success/error signature. I probably need to check them, and also check whether other files still refer to `p.i_2`. A test should confirm that a program with no recording entry ends up with the empty status and that lookup errors leave the badge unchanged.